When the backend cannot be reached, the personal profile screen shows the "server unreachable" message, but the Facebook session is only dropped for one kind of login failure. Any unreachable-server failure should consistently log the user out of Facebook and leave the switch off.

In the background login task, performFacebookLogout() is called only inside the JSONException catch around APIAccessor.INSTANCE.login, which also sets serverNotReachable. Later, the serverNotReachable branch unchecks the Facebook switch and calls showCouldNotContactServer(). If another failure path sets serverNotReachable, which is probably what happens when the server is simply down, the switch is turned off but the Facebook session stays active, so the UI and the real login state disagree. I will move the logout into the serverNotReachable branch, so every path that reaches that state runs the same cleanup. This is simpler than adding the call to each catch block.

The test should stop the backend, set up PersonalProfileActivity, wait for the dialog to appear, and then assert that its message equals R.string.server_unreachable and that the facebook_login_logout switch is unchecked. The backend is stopped mid-test, so a finally block must put a fresh BackendServer on DEFAULT_PORT with DEFAULT_DATA back into the backend field. That keeps the shared fixture usable, and probably lets teardown stop it as usual.